Image loading across the app goes through a project-specific `ImageRequestManager` wrapper, while other code, such as the wallpaper adapter, already imports Glide types directly. Loading, placeholder handling, clean-up on destroy and clearing the disk cache should all use Glide directly everywhere. That way there is a single image-loading API, and screens like the keyboard setup screen keep showing the right button states.

The setup activity calls `ImageRequestManager.with(this).load(...).into(...)` to set the drawables on `btnEnable` and `btnSwitch`. It does this once during setup and again when step one completes, swapping to `enable_btn` and `switch_btn_select`. Other classes use the same wrapper through `with`, `get(...).clearDiskCache()`, `onDestroy()`, and in one fragment a separate `forActivity` entry point. The wallpaper adapter already imports `GlideDrawable`, `RequestListener` and `Target` from Glide while still calling the wrapper. That mix points to the wrapper being a thin layer over Glide. I'll call Glide directly rather than keep a wrapper that adds nothing and has inconsistent entry points.

The swap should be mechanical. In this activity that means replacing the import with `com.bumptech.glide.Glide` and changing the four call sites to `Glide.with(this)`. The drawable resources and the target views stay as they are. Across the project, every caller moves over, including the `forActivity` one, which becomes `Glide.with(getActivity())`. Chained calls like `.placeholder(...)` and `.listener(...)` need checking against the Glide version on the classpath; they probably map one to one. The wrapper package and any remaining references in files I haven't touched still need a look before the wrapper can go. A test should check that the setup screen shows the selected enable button at first, and the selected switch button once the keyboard is enabled.